The Robolectric test classes start the app through AppRun, but nothing shuts it down when a test finishes. State from one test, such as open activities or pending work, can carry into the next. Every test class should leave the app closed afterwards so tests stay independent.

ShortcutTest and the other Robolectric test classes (StartUpTest, WidgetTest, OfflinePlanTest, NewsTest and more) each drive the app through AppRun helpers like idle and waitFor. None of them has teardown, so whatever the app was doing when a test ended is still there when the next test starts. Some classes already restore config values in finally blocks, but that only covers configuration, not the running app. The fix is an @After method, closeTheApp, that calls AppRun.close(). I need to check that AppRun.close() exists and does a full shutdown, and that it is harmless when a test never launched the app.

I could have used a shared base class or a JUnit rule instead. But the classes do not share a parent, and a short @After method in each one is explicit and easy to follow. The cost is the repetition, and every test class using AppRun needs the method, not just ShortcutTest. Several classes also need the org.junit.After import; ShortcutTest already imports Before. Running the suite in different orders should show no failures that depend on which test ran first.